The game base activity and the lobby activity disagree on hook names. The base class calls one set of lifecycle methods for window setup, content view, engine, scene, load-complete, pause and resume. The lobby overrides a different set: isFullScreen, createEngine, createScene, onLoadComplete, getRenderViewId. Its overrides therefore don't line up with what the base runs, and the lobby cannot be started and played as a phone would. I want one documented set of hooks, called in a fixed order, that the base and every game screen share, with full screen requested through it.

Today onCreate calls initWindow(), passes whatever createContentView() returns to setContentView, reads the display metrics, and then builds the engine with createGameEngine(). On the first onResume it finds the GameView by getGameViewId(), binds the engine, and starts it on createRootEntity(). It then calls onGameStarted() and sets initialized. onPause and onResume call GameEngine.pauseAll/resumeAll plus onGamePaused/onGameResumed. The lobby overrides none of these names, so the hooks the base calls and the hooks the lobby supplies don't match.

I'll put the contract in a GameHost interface, ordered as the base calls it: onPrepare, getLayoutId, onCreateEngine, getGameViewId, onCreateScene, onGameLoaded, onGamePause, onGameResume. The base class will call exactly those. I'm dropping the open-ended initWindow hook. Instead, onPrepare returns whether to run full screen, and the base adds WindowManager.LayoutParams.FLAG_FULLSCREEN itself. It does this before setContentView, so every screen gets the same window setup without copying flag code. The layout becomes a resource id passed straight to setContentView, which matches how the lobby names its view by R.id. Renaming the lobby's overrides to match is one option. Adding adapters in the base would leave two names for each hook, so I'll rename.

The lobby's methods must be renamed to match. The order matters: the screen size is read only after setContentView, and onCreateEngine depends on it. onGameLoaded must run once, guarded by initialized being set after start. A test should launch the lobby and check that the window carries the full-screen flag. It should also check that a scene is started on the first resume, and that pausing and resuming after that call only the pause and resume hooks without starting again.